The base fragment calls its progress HUD and status-bar helper through short, meaningless method names (q, m, v, l, k, v0). Nobody can tell what these calls do, and they break whenever the libraries are upgraded. The base fragment should use the libraries' real, readable API names, matching the base activity and the login and register screens, with no change in behaviour.

Today BaseFragment builds its KProgressHUD with a spin-indeterminate style and then calls q(true), m(2) and v(0.5f). In onDestroyView it checks l() and calls k() before dropping the reference. The immersion bar setup ends in v0(). Going by how the other screens map these, they mean setCancellable, setAnimationSpeed, setDimAmount, isShowing, dismiss and init. I am mapping them one-to-one, so every argument stays as it is: cancellable true, speed 2, dim 0.5 here against 0.2 in the activity. The control flow also stays the same, including the early return for fragments with a transparent status bar. I am not rewriting the HUD setup or wrapping it in a helper. The goal is readability and library compatibility, not a new abstraction.

The same renaming is going into BaseActivity, LoginFragment and RegisterFragment. RegisterFragment still calls G5, Y3 and B5 in one chain, and its Function3 still implements a(), so it probably needs another look. There is no logic to test beyond compiling. A smoke check should confirm the HUD still shows and dismisses, and that the status bar font is still dark on non-transparent fragments.